The network module wires its Retrofit clients with explicit casts that add nothing. One example is casting `noopAuthProvider` to `AuthProvider2` when registering the authenticator. Similar redundant casts appear elsewhere, such as around provider results in factories. They clutter the code, hide the real types and produce redundant-cast warnings. The clients should be built exactly as before, just without the needless casts.

In both client-building methods of `NetworkModule`, `addAuthenticator(3, (AuthProvider2) noopAuthProvider)` casts the no-op provider before passing it in. If `noopAuthProvider` already has a type assignable to `AuthProvider2`, the cast does nothing at runtime and only adds noise. I'd like to drop it and keep the same argument, the same priority value 3, and the rest of each builder chain: header pairs, the observable interceptor, `applyPreview`, and the `TokenHeaderInterceptor` with "X-Experiments-Token". The same cleanup fits `SessionApiFactory.provideSessionApi`. There the `(SessionApi)` cast on `Preconditions3.checkNotNullFromProvides` is probably redundant, because that method likely returns its argument's type generically.

The main risk is overload resolution. If `addAuthenticator` has several overloads taking the same priority int, the cast might be what picks the `AuthProvider2` variant. Removing it could then either fail to compile or silently bind to a different overload. So I still need to look at the declared type of `noopAuthProvider` and at the builder's overloads before removing anything. I'll do the same for the generic signature of `checkNotNullFromProvides`. Other files carry similar casts and get the same treatment. A compile is the main check. A test building both clients should confirm the authenticator is registered at priority 3 with the no-op provider, and that `provideSessionApi` still returns the module's instance and throws on null.